The Robolectric test helpers each carry their own copy of the same "run the main looper until a condition holds or time runs out" loop. The air-conditioner host has one, and the washer, dryer, demo washer, TV and PC tests each have one more. The copies differ in small ways: some take a Callable and throw, one has a fixed 8-second budget, and the PC test inlines it. The same duplication exists for the "which dialog is showing this text" lookup. Tests should share one waiting helper and one dialog lookup from the common host class, so waits behave the same everywhere and fixes land once.

Right now AcHost has a public static until(BooleanSupplier, long). It spins AppHost.run(100) while the condition is false and the deadline hasn't passed, then returns the condition one last time. waitDialog, tapRow, leave, connect and untilOnWifi all call it. The washer, dryer and demo washer tests each define their own until over a Callable<Boolean>, declared to throw Exception. That version returns false as soon as the deadline is exceeded and otherwise true. TvRemoteTest has a one-argument until that loops at most 80 times at 100 ms each. PcRemoteTest inlines the same loop in waitUntil. TV and PC also each keep a shown(int textId) dialog finder whose body is character-for-character the same.

There is no bug here, just drift. Several copies of one helper invite subtle differences, like the TV one counting iterations instead of wall-clock time, or the Callable ones needing checked exceptions. The natural home is AppHost. Every copy already calls AppHost.run, and AppHost is the shared host class the tests import. I'll move AcHost's BooleanSupplier version there unchanged, calling run(100) internally, and add shown(int) next to it. AcHost's own dialog(String) matches on a title or text prefix, which is a different lookup, so it stays where it is. I could leave until in AcHost and have other tests import it from there, but that would couple washer and TV tests to the air-conditioner helper, which is the wrong direction.

In AcHost every call becomes AppHost.until with the same timeouts it already passes: 10000 for waitDialog and leave, 20000 for tapRow, 15000 and 30000 in connect. untilOnWifi keeps its lambda and just delegates to AppHost.until. The BooleanSupplier import there is still needed for untilOnWifi's parameter.

Elsewhere, the washer, dryer and demo tests static-import AppHost.until and drop their Callable imports. Their lambdas should compile as BooleanSupplier as long as they throw no checked exceptions, but I still need to check each call site. The TV test needs an explicit 8000 at each call to keep its old 8-second budget. Its loop was iteration-based, so under slow run calls it may have waited longer; moving to wall-clock is a small behavioural shift I accept. The PC waitUntil collapses to assertTrue(AppHost.until(condition, WAIT_MS)). The shared version also returns the condition's final evaluation rather than false when time runs out, so a condition that becomes true right at the deadline counts as success.

For testing, the existing suites are the check. AC, washer, dryer, TV and PC tests should pass unchanged in behaviour. Any Callable-based call site that relied on throwing will surface at compile time.